Weather and city requests all get their language code from one shared language provider. The providers we call do not all use the same language codes. WeatherBit, WorldWeatherOnline and the AccuWeather endpoints each expect their own format, so some of them get a code they do not recognise. Users then see forecasts, descriptions or city names in the wrong language, or in a fallback one. Each provider should receive the language code it actually understands for the user's current locale. Hourly and daily fetches, with or without an AccuWeather city key, should all behave the same way.

Right now WeatherBitCachedSource has a public final `helper` field holding a LanguageProvider. Its hourly and daily downloads pass `helper.getLanguage()` into the WeatherUrls builders. That covers both the coordinate-only Nc variants, used when `accuCityKey` is empty, and the keyed variants. The same `getLanguage()` call on a LanguageProvider appears in WorldWeatherDataService (through its `keyProvider` field), in CityKeyProvider.queryCityKey, in CitySearchByKeywordTask and in WeatherDataManager2's WWO lat/lon search. So every backend gets one identical code. That is the root problem, because one mapping cannot fit every API's language list.

I could give LanguageProvider a provider argument and switch on it inside. I would rather have one resolver per provider family, all sharing the same `resolveLanguage()` method. WeatherBit gets its own resolver. WorldWeatherOnline, both the data service and the lat/lon search, gets another. The AccuWeather-style city key lookup and keyword search get a third. Each mapping stays small and on its own, and the call sites stay a one-word change. A switch would mix all the tables together, and it would be easy to pass the wrong enum value by mistake. The Accu alert, life-index, cloud-map and daily/hourly sources read the language through `sessionIds`, so they move to `resolveLanguage()` too. I still need to check what type `sessionIds` resolves to.

Because `helper` is public, changing its type could break code outside this class that reads it. I need to search for those uses. Both branches of each ternary must use the same resolver, so the Nc and keyed requests cannot disagree. I also need to decide what each resolver returns for a locale its provider does not support. It probably should fall back to a code the API accepts rather than pass the raw device language. The WeatherBit cache path is built only from `cityKey` and "WeatherBit". That means a language change alone does not pick a different cache directory, so I should check how that interacts with freshness.

Tests should pin down a few things. For a fixed locale, the WeatherBit hourly and daily URLs carry the WeatherBit resolver's code, on both the Nc and keyed paths. WorldWeatherOnline and city search get their own resolver's codes. An unmapped locale gives the agreed fallback and not an empty string.